When the subject screen is recreated, for example after a configuration change, the subject content comes back but the loading spinner stays on screen and never goes away. The screen should look the same after recreation as on first load: the subject shown and no loading view. We also want a test that guards this behaviour.

In SubjectActivity, once the subject arrives, the code adds a SubjectFragment through the fragment manager with commitAllowingStateLoss. That add sits inside a conditional, and finishLoading() is called only inside that branch. On recreation the fragment manager probably restores the existing SubjectFragment, so the branch is skipped and finishLoading() never runs. The fragment's content is visible, but LoadingImage stays shown.

The fix is to call finishLoading() after the conditional, so it runs whether or not a new fragment is added. I could make the branch detect and reuse the restored fragment, but hiding the loading view does not depend on which fragment is present. Calling finishLoading() when it is not needed should only hide something already hidden, though I should confirm it is safe to call more than once. For the test, I log in and build the activity with subjectId "tl-sub-1" through an ActivityController. I wait for "番茄炒蛋配米饭" to appear, then recreate, wait until LoadingImage is not shown, and assert the text is still visible. Finally I pause, stop and destroy the controller.